Our JSON and HTTP code runs through in-project helper classes with unclear names (json.e_2, aa.t_2, aa.b_2, app.reflect.TypeUtil and similar) and calls like q, i, j(), b() and f(). Nobody can tell what they do without digging in. We want the app to use the real Gson and Retrofit libraries directly, including the generic-type holder in app.typetoken. The code should then read like normal Gson/Retrofit code, and behaviour must stay the same: same serialization, same type equality, same error handling.

TypeCapture reads the first type argument from the generic superclass of the anonymous subclass. It throws "Missing type parameter." when that superclass is a plain Class, and otherwise canonicalizes the argument with TypeUtil.canonicalize. It gets the raw type from TypeUtil.rawTypeOf, null-checks the explicit-Type constructor with Preconditions.checkNotNull, and hands equals and toString to TypeUtil.typesEqual and TypeUtil.typeToString. The rest of the app is moving to com.google.gson.Gson and retrofit2 types. Keeping a separate copy of the type helpers would leave two canonicalization routines that could drift apart, so I'll point TypeCapture at Gson's own $Gson$Types and $Gson$Preconditions.

I could drop TypeCapture entirely in favour of Gson's TypeToken, the way LogQueue now does. But TypeCapture probably still has callers, so I'm keeping its shape: the two constructors, getRawType, equals, the hash cached once from the final type field, and toString. Only the helpers behind them change. One cost is that $Gson$Types lives in Gson's internal package, which is not a stable API. I'm accepting that for now and noting it. Whether app.reflect.TypeUtil and Preconditions can be deleted afterwards still needs a search for other users.

The same move touches other files. Gson calls become toJson/fromJson. Retrofit's Call and Response calls become request(), code() and isSuccessful(), plus errorBody handling in RestClient. Handler signatures such as onSuccess and reportError in LoadController switch to Call and Response.

Tests should pin down a few things. A TypeCapture for List<String> built from an anonymous subclass should equal one built from the equivalent Type, with matching hashCode. getRawType should return List. A null Type should be rejected. A raw anonymous subclass should still throw "Missing type parameter.". toString output should be checked too.